The image metadata screen calls the metadata reading library through short, opaque names: c_2.a to read, d_2 for the result, b_2 and f_2 for directories and tags, and a(), d(), b(), c() for accessors. Nobody can tell which call returns a directory name, a tag name or a description. The file access call is named openInputStream2. I want the screen to use the library's proper API and the file's plain input-stream method, so the code reads clearly and matches the rest of the project. What users see should not change.

Today the activity opens the document through FileOps.forUri, records its size and last-modified time, and wraps openInputStream2() in a BufferedInputStream. It parses the stream with c_2.a, returns early on com.b.a.d_2 or IOException, and then lists every directory except one named "File". It does that with dir.a() for the name, dir.d() for the tags, and tag.c() and tag.b() for each row. The File section with size and date is built by the activity itself. What each single-letter accessor does is unclear without looking it up, and that is the whole problem.

The metadata library's real API is ImageMetadataReader.readMetadata, Metadata.getDirectories, Directory.getName and getTags, and Tag.getTagName and getDescription. ExifReader and MediaScanner are moving to ImageMetadataReader.readMetadata and Metadata from the same API, so I will use it here too rather than add a local wrapper around the opaque calls. The parse failure becomes com.drew.imaging.ImageProcessingException, and I keep it fully qualified as the old exception was. I mapped tag.c() to the name and tag.b() to the description, because that is the order addTag takes. That mapping needs a check, or labels and values could end up swapped on screen. DocumentFile needs to expose openInputStream(); the ImageMetadata class uses the same call, and I still need to check any other caller of openInputStream2.

Behaviour should otherwise stay the same. A failure to open or parse still leaves only the File rows, and the "File" directory is still skipped. A good test loads a known JPEG and checks that the directory headers and tag name/description pairs appear once each. It should also check that no duplicate File section appears and that a corrupt file produces only the File rows.